The Hilt base class for the support modal bottom sheet refers to its superclass, the component manager, the precondition helper, the cast helper, the context-fix flag and the view-model factory only through short names whose meaning is unclear. Its lifecycle overrides carry names like C, K0, x0 and y0. This makes the class hard to read, review or relate to the Fragment and Hilt APIs it works with. Sibling base classes have the same problem. I want this class to use the real framework and Hilt names throughout, with its behaviour left exactly as it is today.

Today the class extends something called b_2 and implements X7.b_2. It holds a volatile g_2 as its component manager and calls helpers such as g_2.b, g_2.c, g_2.d, Q7.a_2.a, c_2.d, d_2.a and T7.a_2.b. From how each is used, I can read what it is. g_2 is built with `this` and hands out context wrappers, so it is the fragment component manager. c_2.d takes a boolean and the message "onAttach called multiple times with different Context!", so it is a state precondition. d_2.a is the cast before inject. Q7.a_2.a yields the disableGetContextFix flag. C() is the context getter, K0(Bundle) returns a LayoutInflater, and x0(Activity) and y0(Context) are the two attach callbacks. The logic is sound. The opaque names are the only problem.

The mapping I settle on is this. The superclass becomes BottomSheetDialogFragment and the interface becomes GeneratedComponentManager. The manager type becomes FragmentComponentManager: g_2.b and g_2.c become its createContextWrapper overloads, one taking a Context and one taking a LayoutInflater, and g_2.d becomes findActivity. Q7.a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, c_2.d becomes Preconditions.checkState, and d_2.a becomes UnsafeCasts.unsafeCast. C becomes getContext, K0 becomes onGetLayoutInflater, and x0 and y0 become the two onAttach overloads. For the view-model factory I return ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory and pass it super.getDefaultViewModelProviderFactory(). I rename each call in place instead of reworking the class. The other Hilt bases, the SjTicket bottom sheet, the splash fragment and the strip screen, get the same treatment, so every base in the project reads the same.

Behaviour has to stay the same in the subtle places. initContextWrapper still builds the wrapper only once. A later attach therefore keeps the first wrapper and the flag captured at that moment. getContext still returns null while the superclass context is null, unless the captured flag says otherwise. The Activity form of onAttach still checks that any existing wrapper belongs to the same activity before it injects. Both onAttach overloads still call initContextWrapper and then inject.

The double-checked locking in getComponentManager stays untouched: the volatile field plus componentLock. createComponentManager keeps its protected, overridable shape and only changes its return type. The inject guard also stays as it is. It sets injected and then casts to SupportModalBottomSheet, and it still throws ClassCastException if the concrete instance is something else.

Renaming the overrides carries one risk. If any of these names do not match a real method in BottomSheetDialogFragment or Fragment, the @Override annotation will fail to compile, and that is the check I want. Subclasses, and anything else that calls C() or K0 on these bases, probably need the same renames. The generated component interfaces still need a look to confirm they line up with the renamed types.

A test should attach a SupportModalBottomSheet through both onAttach paths and confirm that its members get injected. It should confirm that getContext returns the wrapped context while attached and null while detached. It should also confirm that a second attach from a different activity fails with the "onAttach called multiple times" message. A further check is that the inflater from onGetLayoutInflater carries the wrapped context, and that repeated calls to getComponentManager return the same instance.